Preference reads and writes are spread across several near-identical helpers with different names and method signatures (getPreferences vs getPrefs, put vs putValue, in different packages). I want a single settings helper used everywhere, including the rate prompt, so behaviour is consistent and there is one place to maintain how typed values get stored.

Today the rate prompt handler gets the default settings through PreferenceUtils.getPreferences and writes key_show_rate as false via PreferenceUtils.putValue. It then separately commits rated=true into the "data" shared preferences file. Other call sites reach for PrefsHelper.put, preferences.PreferenceUtils.put, or prefs.PrefsWriter, so the same job has several entry points. I'm settling on one class, prefs.PrefsHelper, with getPrefs returning the default shared preferences and putValue choosing the setter by type (String, Integer, Boolean, Float, Long). Any other type throws UnsupportedOperationException. The Boolean.FALSE passed here is covered.

In this handler I only swap the import and the two calls in both switch branches. The branches stay identical, and the direct "data" editor with commit stays as it is, since that file is separate from the default store. In Kotlin files I can import PrefsHelper under the old name to keep call sites small, but put calls still need renaming to putValue. Whether the old helper classes can be deleted needs a look across the rest of the project. A test should check that after either mode, key_show_rate reads false in the default preferences and rated reads true in "data".